In the community feed, recycled rows show leftovers from the post that was bound there before. A post with no user can show another post's author name and crown. A row's like counter can start from the previous post's number. Tapping a post's text can open a different post than the one tapped. Each row should show and act only on its own post, however rows are reused.

The binding code in SnsAdapter reuses views. It writes to tvUserName only inside the info.user != null branch, and it hides ivSnsUserCrown only when the user exists but does not qualify. A post without a user therefore keeps whatever name and crown the recycled row last had. The like listener reads its starting count back from the TextView text, but nothing on bind writes info.likeCount into that view, so it counts from a stale number. The fix is to clear the name to an empty string before the user check, hide the crown in a new else branch for a null user, and set countView's text from info.likeCount on every bind. That way parseInt still gets a plain integer.

The text click handler has the same problem as the counter, which is already captured in a final local. It refers to the field cvSns, and that field points at the last bound row, not at this one. So a tap can set the tag on, and click, the wrong card. I capture the card in a final local and use that instead of rewiring the click path, since it keeps the existing forwarding to mListener.

SnsRecyclerAdapter needs the same name clear. When it is not an opera post, it should hide tvUserName if there is no user. A test should check that a user-less post's name view is gone while a normal post's stays visible.